The italic button in the text styling tools stops working once the TextLogo sticker reorganises how it exposes the paint it draws text with. Tapping italic should still restyle the selected text sticker's drawn text and redraw the sticker view.

Right now the italic listener casts the current sticker to TextLogo. It reads the typeface from the sticker's `paint` field, builds an ITALIC variant with `Typeface.create`, sets it back, and invalidates `CreateLogo.stickerView`. TextLogo now holds its text styling in a `textPaint` field, so this listener has to follow. The bold, underline and strike-through listeners and TextStyleEditor need the same edit for gradient, shadow, stroke and letter spacing. I am not adding a compatibility alias, because two names for one paint invite styling the wrong object. The fill and stroke colour listeners also move to `stickerBack`, `selectedTab` and `setTexture`. Any other callers of the old members still need a look.

The logic stays as it is. The try/catch still absorbs a missing sticker or a non-TextLogo cast. A test should select a text sticker, tap italic, and check that the typeface on the paint TextLogo actually draws with is italic. A second check should confirm that tapping with no sticker selected does not crash.